The lesson position generator no longer compiles against the reworked learn-to-play model. The lesson position type is now module-internal and keeps a newest-first move history instead of a capture-move map. The level configuration and the capture-piece board state use new argument names, and the square registry exposes its squares in a different way. The generator has to build the same lessons as before: the same levels, star, capture and check-the-king positions, and pieces, against the new model, so the learn-to-play screens work again. Its visibility should match the types it hands out.

The generator's `buildLevel` assembles a `LearnToPlayLevelConfig` for a `LessonLevel`. It sets the number of positions (one star per checkmate position for `CHECKMATE`), the title, description and goal string resources, and the player's piece from the current pieces theme, falling back to the default theme. It also supplies the per-level logic that produces positions. That logic creates `LearnToPlayPosition` objects wrapping a `CapturePieceBoardState` and a goal `BoardEvent`, such as a star square, a piece to capture or a king to check. Most of the squares come from random picks over every board square, with do-while loops that reject unsuitable squares.

The model around it has moved. `LearnToPlayPosition` is now `internal`, and its third argument is a `history` list of `PositionAndMove` entries, newest first, where it used to be a `captureMoves` map. `CapturePieceBoardState` now names its arguments `playerPiece` and `target`. The level config now takes `positionsCount`, `title`, `description`, `goal`, `piece` and `successCheck`. `SquareRegistry` provides `getAllSquares()` as a function rather than an `allSquares` property. Every one of these call sites in the generator is now wrong.

Most of the work is mechanical renaming. Visibility is the one real decision. A public generator with a public `buildLevel` would expose a config that probably carries internal position types, and Kotlin rejects that. I could make `LearnToPlayPosition` public again, but the model change deliberately narrowed it, so I am making the generator itself `internal` instead. Its callers should all live in the same module, but I still need to check for uses outside the module, and those would break.

For a fresh lesson the history starts as `emptyList()`, the same role the empty map played. Nothing has happened yet, so an empty newest-first list is the natural starting point. I am keeping the random-square loops exactly as they are. The bishop loops still require the same square colour and a different square. The queen and rook check loops still reject squares that share a file or rank with the start square. The knight loop still checks the knight-jump condition. The one difference is that `getAllSquares()` is now called on every pass of those loops. If it builds a new list each time, that costs a little more, but the loops end quickly, so I am not hoisting it. I am also keeping the existing helper names, `getTitleResId`, `getDescriptionResId` and `pickPieceType`, and only changing which argument they feed.

Apart from this file, I need to find any other code that constructs the generator or reads the old config field names. Dependency-injection wiring may need attention if it now declares a public binding for an internal class. Any tests that build positions through the old argument names or the `captureMoves` map need updating too.

Tests should pin down the following for every level: `positionsCount` still matches the previous counts; for `CHECKMATE` it equals the number of FEN positions; the piece comes from the saved theme and falls back to the default one; and every generated position starts with an empty history. Star positions for the bishop should put the target on a square of the same colour that differs from the piece's square. Capture and check-the-king positions should set `target` to the enemy piece or king on the goal square. With a seeded `Random`, I would expect the same positions as before this rework, provided the square ordering from `getAllSquares()` matches the old property's ordering, and that still needs checking.